When a like or unlike on a reply in the full review screen fails on the server, the reply goes back to its old state, but the list of replies I have liked ends up in the opposite state. After the refresh, the like marker and state are wrong. A failed action should leave everything exactly as it was before.

In FullReviewActivityPresenter, the error handler for a failed like calls chatComment.unlike() and replaceReply. It then adds the comment's id to getReview().getComments().getMyLikes(). The handler for a failed unlike does the reverse: it calls chatComment.like() and removes the id. So each rollback puts the comment back in place but flips the my-likes collection to the state the user tried to reach. refreshViews then draws from that mismatched data. The likely cause is that the two bodies were copied and their add and remove calls got swapped. The fix is to remove the id when rolling back a like and add it when rolling back an unlike. That matches the chatComment.unlike() and chatComment.like() calls that sit right next to them.

I keep Long.valueOf when removing, so the call goes to remove(Object) and not to a remove-by-index overload if getMyLikes is a List. If it is a List, adding the id back could duplicate an entry that is already there. I still need to check what the success path and the optimistic update before the request put into myLikes. A test should open a full review with replies and make the like request fail. It should then check that the reply's checkable like control and myLikes match their state from before the tap, for both the like and unlike directions.